The operators screen has three problems. Each time the operator grid is rebuilt, the search box gets one more listener, so a single keystroke runs the filter several times. When the operator-code lookup comes back with no matching operator, the grid is not rebuilt, so the user gets no usable operator list for the service. If the screen is closed while the loading dialog is up, the dialog is never closed and its window leaks. The wanted outcome is one filter pass per edit, a full operator list for the service when the lookup finds no match, and no dialog left behind.

In populateGrid, a new anonymous TextWatcher is added to searchField on every call, and none is ever removed. The existing comment says the watcher reads the adapter field on each change, so the older watchers still work. But they stack up. After several rebuilds, every edit calls adapter.filter once for each registered watcher. Another option is adding the watcher just once, for example in onCreate. I'd rather keep it in populateGrid, because that is where the adapter is built and the watcher is known to have something to filter. I'll keep the current watcher in a searchWatcher field and remove it before adding the new one. With a single rebuild nothing changes, and after many rebuilds there is still only one listener.

In onValue, when the lookup result matches operators, populateGrid runs. When loadMatchingOperators returns nothing, nothing happens, so whatever that call did to the list is left on screen. I haven't confirmed whether it clears the list first, so the grid is probably empty or stale at that point. The fallback is to call filterOperators(serviceType) and then populateGrid, so the user sees the normal list for the service type. I still need to check that filterOperators fully resets the backing list and doesn't add to what loadMatchingOperators left behind.

The ProgressDialog cannot be cancelled, and the comment says hideProgress in onValue is the only place that closes it. If the activity is finishing or being recreated before the response arrives, the dialog outlives its window. I'll override onDestroy to call hideProgress before super.onDestroy. hideProgress already checks isShowing, so calling it when no dialog is visible does nothing. I'll update the comment in onCreate to match. A response that arrives after destroy still reaches onValue, and that path needs a separate look.

Tests should cover three cases. After populateGrid runs more than once, one text change should call filter exactly once. A lookup with no match should show the service type's operator list. Destroying the activity while the dialog is showing should leave it dismissed.